The armor classes name the local int that is passed as the second argument of every ItemArmor constructor `armorPreffix`. The name is misspelled, and it also misdescribes the value: it is the render index, not a prefix. Anyone reading the radiactiva armor setup, or the magma, cripamor, elemental and armorubi sets that follow the same pattern, could be misled about what it controls. The variable should have a correctly spelled, accurate name in every armor class, and behaviour should not change.

In the radiactiva armor setup, one local int, currently called `armorPreffix` and set to 0, is passed as the second constructor argument to all four pieces: helmet, body, legs and boots. That slot in ItemArmor is the render index. The elemental class even has a comment calling it that, yet the variable is still called a "preffix", which is both misspelled and misleading. The fix is a pure rename to `renderIndex`. The value stays 0, and each piece keeps its equipment slot, its unlocalized name and its max stack size of 1. I am keeping the local variable rather than inlining a literal 0 at each call, because a named variable tells the reader what the argument means and keeps all four pieces on one shared value.

The same pattern sits in the magma, cripamor, elemental and armorubi classes, so I rename it there too and keep the naming consistent. Other armor classes probably share it, and I still need to grep for remaining `armorPreffix` uses so none is missed. The variable is local to each registration method, so nothing outside those methods refers to it and the rename cannot break callers. Nothing needs a new test beyond compiling. If there is any registration check, it should confirm that each armor piece still registers with render index 0 and the same names.